Image loading across the app's list adapters and views still starts from `GlideApp.with(...)`. We want every one of those call sites to start from the app's `GlideRequests` entry point in `com.daltavex.hindapp.application` instead, so all image loading goes through one entry point. The profile tab adapter is the largest user, with several profile-picture branches and a post thumbnail. What each screen shows must not change: the same sources in the same order of precedence, the same placeholders, error images, signatures and transformations. Nothing may keep referring to `GlideApp` afterwards.

Today `ProfileTabAdapter` imports `GlideApp` and calls `GlideApp.with(itemView.getContext())` in several places. One is the post thumbnail bind, which stores `thumbnailUrl` and loads it with colour resources passed through short methods named `d` and `e`. Another is the profile picture bind. When `UserDataHelper.getStoredDob()` is non-empty it loads that value, otherwise it loads the local file from `UserDataHelper.getProfilePic`. A second branch loads `profile.getPhotoUrl()` first and falls back to the local file only when `ownProfile` is true. The last is the cached-user bind, which loads `cachedUser.getPhotoUrl()`.

The need is to move all of these to `GlideRequests.with(...)` from the same application package. The sibling adapters, such as the trending, popular, hashtag, accounts, location, performance report and notification adapters, and `InfluenceItemFollowView`, need the same move so the project has one consistent entry point. I could call plain `Glide.with` instead. I don't want that, because the chains rely on methods beyond the stock request builder. Some of them are the short, unclearly named `a`, `b`, `d` and `e` calls, and `.placeholder`, `.dontAnimate`, `.error` and `applyDefaultRequestOptions` also appear in other files. Those chains probably need the app's own typed builders to compile. The change is therefore a pure swap of the receiver on each `with` call plus the import. Every chained call stays exactly as it is.

Before relying on that, I still need to confirm that `GlideRequests` exposes a static `with` for both `Context` and the `getContext()` used in `InfluenceItemFollowView`. I also need to confirm that what it returns supports every call used after it. In this file that means `load` with a String or a `File`, `apply`, `signature` with an `ObjectKey`, `b` taking a `MultiTransformation`, `d`/`e`, and `into`. In other files that means `b` taking a URL and `a` taking an image view, as in `HashTagsListAdapter`. If any of those does not resolve, the compiler will flag it, and I fix the entry point rather than rewriting the chain.

The edge cases concern keeping behaviour. The order of precedence in each branch must be exactly what it is now. The stored value wins over the file in one branch, and the photo URL wins over the file in the other, where the file is used only for the user's own profile. The `file != null` guards stay. Signatures keep being built from `file.length()` and `file.lastModified()`, so an updated local picture still busts the cache. In `LocationStateAdapter`, an empty URL still starts no load, so a recycled row keeps its old image; that is existing behaviour I leave alone here. `NotificationAdapter` keeps its placeholder and `dontAnimate`.

Beyond the files in front of me, other files change as well. I need to search the whole project for any remaining `GlideApp` import or call and convert each one the same way. I also need to check whether anything else, such as a module class or documentation, still expects `GlideApp` to be generated.

For verification, the main check is that the project compiles with no `GlideApp` references left. Behaviour checks should pin down what can quietly regress. On the profile tab, the photo URL must take precedence over the local file, the local file must be used only for the user's own profile, and a changed local file must reload because its signature differs. Thumbnails and notification images should still show the placeholder colour while loading.